The car physics and AI class uses names that say the opposite of what the code does. The method called applyBrake actually raises or lowers throttle, applyDrift actually slows the car, and the "drifting"/driftTime state is really the turbo and its charge, which the HUD shows as the boost bar. Several other fields and parameters, and the shared car list in GameSave, have similarly misleading names. Anyone reading or extending the driving code or the race screen's input handling is misled. Rename them to match their real behaviour, with no change in gameplay.

Today the Driver class reads like a different game. applyBrake(boolean) moves throttle up by throttleStep or down by 0.01, clamped to [0,1]. applyDrift(float) scales velX and velZ by 1 - dragReduce * level, and only while the tick counter is below 2. drifting combined with driftTime above 0.1 sets motion to 1.8 times speedScale and drains 0.01 per tick, while driftTime regains 0.001 per tick up to 1. That is a turbo and its charge, and the race screen already draws it as the boost bar. Throughout, the names hide the real behaviour.

The rest of the state has the same problem. phase takes values 1, 2 and 3: 2 picks the off-road follow rate and target speed, 1 lets high slip start the skid timer, and 3 is set once the car has gone more than 3 ticks with no clamp count. So it is a surface kind, and slowFactor, gripBoost and dragReduce are really offroadSpeed, offroadGrip and brakePower. lateralForce is the per-tick turn rate added to rotationY. ticks is how long the car has been off the ground: past 3 it stops following its target velocity and pitches down, and it is probably reset wherever ground contact is handled, which I still need to check. bounceCount counts clamped ticks below floorY and is cumulative until the respawn at 35, so belowLimitTicks fits better. brakeTimer is set when the car skids on surface 1, so skidTimer. shadowNode sits behind setOthers, so I name it othersNode. Small locals go too: the wheel angle, the slip components that had X and Y swapped, ticksToNext in place of drift2, the Z coordinates that were called Y, and compareTo's result.

I could add comments and leave the names alone, but the misleading names are public and leak into RaceScreen. There brakeLevel == 0 calls applyBrake(true) and turboInput calls setDrifting, so anyone reading the callers is still misled. Keeping the old methods as deprecated aliases would also be awkward, because applyBrake has to change meaning. So I rename outright and update every caller in the same change.

That reuse of applyBrake is the risky part. The boolean method becomes applyThrottle and the float method becomes applyBrake. If a caller is missed, applyBrake(true) will not compile, since Java does not convert boolean to float, so nothing silently changes behaviour. I still have to do the renames in order, throttle first, so the two never collide.

Other code needs updating too. In RaceScreen, the input block, the boost bar that reads turboCharge, and the doc comments on brakeLevel and turboInput. GameSave.isoPhases becomes allCars in GameSave, CarSelectScreen, RaceScreen's car-index lookup, its opponentCars comment, and the tests that set playerCar. The public fields slowFactor, gripBoost, dragReduce and ticks may be set by car setup or track code. setPhase has callers elsewhere. Both still need a search across the project, including anything that might look fields up by name.

No arithmetic, constant or comparison should change: the 1.2 off-road grip multiplier, the 0.91/0.94/0.97 turn decay, the respawn at 35 and the 0.98 random chance for the AI turbo all stay as they are. The existing race, ghost, control and results tests only need the renamed references. A focused test would be useful to pin down that applyThrottle(true) moves throttle by throttleStep and stays clamped, that applyBrake only slows the car while airTicks is below 2 and the level is in (0,1], and that turboCharge gains 0.001 per tick and is capped at 1. Those checks would catch a swapped call if one slipped through.